The JSON adapter for GetUsersRequestBody declares its toJson writer parameter with an unclear type, `k_2`, rather than Moshi's writer type. The override should match Moshi's JsonAdapter contract so the adapter compiles and can serialize request bodies.

Right now `GetUsersRequestBodyJsonAdapter.toJson` takes `writer: k_2`. `JsonAdapter<GetUsersRequestBody>` expects `toJson` to take Moshi's `JsonWriter`. With the odd type, the `override` probably does not match the abstract method at all, so the class fails to compile or never actually overrides serialization. The file already imports `JsonReader` for `fromJson`, and `fromJson` still leans on the unclear helper `b_2.h` to report a missing `uuids`. I will leave that alone here. Only the writer type is being fixed.

The fix is to import `com.squareup.moshi.JsonWriter` and declare the parameter with that type. The null check stays as it is, throwing the "Wrap in .nullSafe()" NullPointerException. The rest of the body probably calls writer methods that `JsonWriter` provides, and I still need to look at that. A test should round-trip a `GetUsersRequestBody` with some uuids through Moshi and confirm that writing a null value throws.